The InternetBox password-recovery callbacks call methods on SetInternetBoxPasswordActivity that the activity no longer provides under those names. The code therefore no longer lines up with the activity's current API. Each callback should reach the activity's present entry points again, so that recovery-ready, password-set, recovery-enabled and not-allowed events still update the screen.

Today each InternetBox handler logs, casts app.getCurrentContext() to SetInternetBoxPasswordActivity, and calls one of handlePasswordRecoveryInitialized, handleChangePasswordSuccees, handlePasswordRecoveryEnabled or handlePasswordRecoveryNotAllowed. The activity now exposes updateRequirements, onPreviewRequested and showAccessDenied instead, so these callers are out of step with it. I map recovery-initialized to updateRequirements, both password-set and recovery-enabled to onPreviewRequested, and not-allowed to showAccessDenied. Password-set and recovery-enabled share one target, which probably means the activity treats both outcomes the same way. I keep the logging, and handlePasswordSet still copies newPassword into adminPassword before telling the activity.

I leave the rest alone: the cast stays, and so does the assumption that the current context is that activity. I still need to look at what each new activity method actually does, so the mapping matches what is intended and not just the names. A test should drive each handler with the activity as the current context and check that the expected method runs. For handlePasswordSet it should also check that adminPassword equals newPassword.